The client report action behind the line screen (search, delete, report) is out of step with the rest of the screens code and no longer fits where it is used. Other actions, such as ActionRunner, now implement the project's own no-argument callback type, and the database companion, HTML escaping, payment-status and printing helpers have new names or new homes. This class must build against those current names and be usable wherever callbacks of that type are expected. Searching, deleting and the printed HTML report must behave exactly as they do today.

Today ClientReportAction implements Kotlin's Function0 and does its work in invoke(). It branches on a kind field that only the constructor sets: 0 for search, 1 for delete, 2 for report. The search branch reads the text, id and boolean states when it is called, not when it is built, and reaches the database through AppDatabase.lock. The report branch builds an HTML page. The heading is the stored entreprise parameter, falling back to "Gestion Canal", and then comes a line heading with the month label. Each client gets a row of escaped fields, a status cell from BillingComponents.paymentStatus and a formatted mensualite. A total row counts clients and televisions. The finished page goes to a0.e_2.B with the context and file name.

The surrounding code has moved away from those names. BillingComponents.rememberLoad is fed values cast to B1.a_2, and ActionRunner now implements B1.a_2 with e() in place of invoke(). The database is reached as AppDatabase.Companion, for example AppDatabase.Companion.getDatabase. Printing now lives in AppScreens as printHtml: it loads the HTML into a WebView and, once the page has loaded, sends it through the PrintManager. The escaping and status helpers are now called escapeHtml and statusLabel. The names a0.e_2 and B1.a_2 are unclear on their own, but B1.a_2 is the callback shape the rest of the screens expect, so this class should take that shape too.

I will switch the interface and rename the method in place rather than keep Function0 and wrap it. Keeping Function0 would mean an adapter at every remember site that caches one of these actions, and two callback shapes for the same job. The branches themselves stay as they are. I only point them at the current helper names and update the comments that name those helpers, so the explanations stay true.

Some things need checking, not assuming. The local in the search branch is typed DatabaseProvider, so AppDatabase.Companion must actually be of that type, or the declaration needs adjusting. escapeHtml must cover at least what escapeXml did: ampersands, angle brackets and quotes. Client names, addresses, observations and the line name all come from user input and go straight into markup. I also need to see how it handles a null telephone or observation. statusLabel must still return the p1.f_2 whose d field fills the month cell. The output file name and the context cast must reach printHtml unchanged.

Beyond this file, every other class that implemented Function0 for the same purpose probably needs the same change. Any caller that invokes this action through invoke(), or casts it to Function0, has to move to e(). The delete branch, not touched here, should still compile against whatever names it uses.

A test should pin down the following:
- e() returns Unit.INSTANCE for every kind.
- The search branch uses the states' values at call time.
- The report heading falls back to "Gestion Canal" when no entreprise is stored.
- A client name containing angle brackets or an ampersand comes out escaped.
- The closing row reads "Total : N client(s) — M télévision(s)" with the correct counts.
- The print helper receives the same context, file name and HTML string the branch built.